The TotalOffer fragment binds its counter TextViews and the totalclick RelativeLayout with an explicit cast on every findViewById call. The casts add noise and are the kind of redundant cast that compilers and lint flag now that findViewById is generic and infers its return type from the assignment. The wanted result is that each view is bound without a redundant cast. Behaviour should not change: the same IDs bind to the same fields. PendingOffer has the same pattern and should get the same cleanup at the same time, so the offer fragments stay consistent.

In onCreateView, TotalOffer inflates fragment_totaloffer and then assigns fifteen fields: the install, view and click counters, txtmatch, txtearn and the totalclick RelativeLayout. Each assignment wraps rootView.findViewById in a cast to TextView or RelativeLayout. findViewById is generic in the View type, so the target field's declared type already fixes what comes back. The casts only restate that type and probably show up as redundant-cast warnings. That is the whole need. There is no functional bug to fix.

The simplest edit is to drop each cast and keep the assignments exactly as they are. The bound IDs stay the same and the fields stay the same. The comment saying the task starts only after every view is bound also stays where it is, so the order of binding and task start does not change. I could switch to view binding or another binding library instead, but that means build setup and touching every use of these fields, which is far more than a cast cleanup justifies. Removing the casts depends on the generic findViewById, so the project's compile SDK must provide that signature. Since PendingOffer makes the same change, it presumably does. The field declarations should still be checked to confirm each one is declared as the type the cast named. If any field were declared as plain View, dropping the cast would drop the runtime type check the cast made, so it is worth a look before relying on inference.

PendingOffer gets the identical treatment for its counters and its clickremain layout. Tests should pin down that both fragments still inflate and that each counter field is non-null and of the expected class after onCreateView. They should also check that the background task still fills the counters as before.